The revision-highlighting dialog still sends commands to its command target through the old `dispatch` entry point. The command interface now names that entry point `invoke`, and the rest of the codebase is moving to it. This dialog is one of the callers that has not been updated, so it will not compile against the current interface. It needs to use the current method for every command it sends, with the same command codes and arguments. Nothing should change for the user: resetting, clearing and listing revisions, switching away from the log sheet, and clearing the in-cell editor's active index should all behave exactly as they do today.

Today the dialog reaches its `command` object through `dispatch(int, Object)` whenever it needs something from the view layer. Code 27 returns a `LayoutHandler`, on which it calls `setPriority` or `setSheetIds`. Code 40 takes a sheet id converted through `ColorUtil.toInteger`. Code 20 returns an `EditorView`, whose active index and selection it clears. Codes 53 and 43 are fired with no use made of the result. The receiving interface is renaming this method to `invoke`, so every one of these call sites in the dialog has to follow.

I'm doing a straight rename at each call site rather than adding a small helper in the dialog. A helper would hide the shared method name behind a local one and would differ from how other callers are being updated. I'm also not keeping `dispatch` as a deprecated alias on the interface, because that would leave two names for one operation. The command codes, the argument values, the casts to `LayoutHandler` and `EditorView`, and the surrounding conditions all stay as they are. That includes the check for the sheet named "日志", the `isFocusOwner` guard, and the `hasLogSheet` branch.

A few call sites need care. In the focus-loss path, code 20 is requested three times: once to test for null, then twice more to use the result. I'm keeping that shape, which assumes `invoke` returns the same view on repeated calls, as `dispatch` probably did. Caching the result in a local would be tidier, but it is a separate change. In the in-cell editing branch, the result is already held in a local `view` and checked for null, and that stays. The `command != null` guards also stay where they are. The calls to code 27 are still not null-checked, which is unchanged behaviour.

Beyond this dialog, every other implementer and caller of the old method has to move to `invoke` in the same change, or the build breaks. I still need to search the project for remaining uses of `dispatch` on this command type. A test should confirm that the main paths still send the same code sequence with the same arguments. In particular, a dialog whose active sheet is the log sheet should still reset the layout priority to 0 and switch to the sheet at index 0 or 1. Losing focus should still clear the editor's active index to -1 and deselect everything.